In AdManager's ad event callbacks, several switch statements route events on the adType string. Banner and interstitial cases already use the type constant from their decorator class. Rewarded and MREC cases still use the literals "RewardedAd" and "MrecAd". This is inconsistent. It also means that if a decorator ever changes its type string, those events would quietly stop reaching the listener and only get logged. Every case label should come from the same source as the value each decorator reports. Routing behaviour should stay exactly the same.

The AdManager callbacks for display, display failure, hidden, load and load failure each switch on adType and forward to adListener. Examples are onRewardedAdDisplay, onRewardedAdHidden, onRewardedAdLoadState and onMrecAdLoadState. The comment above the first switch says the case labels must equal each decorator's getAdType value, and that unmatched types are only logged. BannerAdDecorator.adType and InterstitialAdDecorator.adType are already used as labels. The rewarded and MREC labels are still hard-coded strings. RewardedAdDecorator declares public static final String adType = "RewardedAd", so today the literal happens to match. Nothing ties the two together, though. If someone edits one without the other, rewarded events fall into the unmatched path with no error.

The fix is to use RewardedAdDecorator.adType in every switch that has a rewarded case, and MrecAdDecorator.adType in the two load-state switches. Java accepts these as case labels only because they are compile-time constant Strings, that is, static final fields with literal initialisers. RewardedAdDecorator's field qualifies. I still need to check that MrecAdDecorator declares adType the same way and that its value is "MrecAd". If it doesn't, this either fails to compile or changes routing. The alternative is a shared enum or a central constants class, but that would also mean changing how decorators report their type. Reusing the constants the other branches already use is the smaller, consistent step.

I am also tidying some names in nearby decorator and notification code. Examples are adUnitId and activity in the RewardedAdDecorator constructor, placeStr, builder, channel and alarmID. These are local renames with no behaviour change. A test should pin that each adType constant drives the matching listener call with the right boolean in every callback. It should also check that an unknown type, such as a banner on the display switches, still reaches no listener method.